The event classes on the bus carry names like Receipt, Payment, Ready, Card, Agent and Idle, which say nothing about what they do. The user page and geocode flows are hard to follow as a result. Each event should be named for its role, and the tests should read accordingly.

Today UserInfoLoadRunnable posts a ContactModels.Receipt carrying the user number. ProfileFetcher handles it on a background thread. ProfileParseCallback answers with a BookingModels.Payment whose field `order` holds the UserProfile, or with an empty Ready on failure. Nothing in those names points to a user page. The ProfileParseCallback comments even mention Info and Gateway, which do not match the classes. The map screen has the same problem: Card is a geocode request, Agent its result and Idle its failure. I am renaming these classes for their role: UserPageRequest, UserPageLoaded, UserPageFailed, GeocodeRequest, GeocodeResult and GeocodeFailed.

The field names (`number`, `order`, `phone`, `name`, `contact`) stay as they are. Renaming them would touch more code, and that is a separate step. Every import, subscriber signature and post site has to follow the rename, since EventBus dispatches by class. A missed onEventMainThread would fail to compile rather than silently stop receiving events, since the old class no longer exists. The test should confirm that number "501" yields a UserPageLoaded with the expected profile, and that "nobody" yields a UserPageFailed.